The members injectors, this one for BattlesPendingDialog among them, implement a local MembersInjector2 interface from the unnamed package and not Dagger's own MembersInjector. That makes them incompatible with code that expects Dagger's type. They should implement and return Dagger's MembersInjector so they work with the standard Dagger API.

Today BattlesPendingDialog_MembersInjector imports unnamed.MembersInjector2. It implements that interface for BattlesPendingDialog, and its static create factory returns MembersInjector2. Its injectMembers reads appSpecificsProvider once and passes the value to injectAppSpecifics. None of that behaviour needs to change. The problem is the interface type: anything expecting dagger.MembersInjector cannot accept these injectors. I could add an adapter or make MembersInjector2 extend Dagger's interface, but that keeps a second parallel abstraction around. Switching the import, the implements clause and create's return type to dagger.MembersInjector is simpler, and the generic parameter stays BattlesPendingDialog.

The same swap has to happen in every injector that uses MembersInjector2. That includes the abstract ones in the unnamed package, which need an explicit dagger import. Whether anything still refers to MembersInjector2 needs a check before it is removed. A test should confirm that create returns a dagger.MembersInjector and that injectMembers sets appSpecifics from the provider.